On first launch, the explanation popup on the free-see screen can be lost. The "initial start" flag is cleared as soon as the screen is set up, before the popup appears. If the view never gets a real layout, the user never sees the explanation. The flag should only be cleared once the popup is actually shown.

In FreeSeeFragment, when Preference.getInitialStart() is true, the code calls setInitialStart(false) straight away. Only after that does it register an OnGlobalLayoutListener, which waits until view.width is non-zero and then builds the InitialPopup. The flag is therefore persisted as done before anything is on screen. If the fragment's view is torn down, or layout never gives it a width, the listener never reaches the popup. The next launch then skips it for good.

The fix is to move the setInitialStart(false) call inside the listener. It goes right after the width check passes and the listener removes itself, just before the popup is created. That way "first start" ends exactly when the popup shows. A repeated layout callback cannot show it twice, because the listener is removed first. A test should check that the flag is still true until layout gives the view a width, and false once the popup is built.